The common-occupation picker screen no longer builds against the current Router and list base-class API. Its search and all-occupations links and its item taps still use the old calls. The screen needs to compile again and behave as before. Searching or opening the full list should pass the same tag, and a tapped item should still post its event.

In this activity, the tv_search and tv_occupation_all branches build their routes with withString("type", tag) and then call navigate(). The Router builder now ends with navigation(), as other screens being moved over show, so those two calls break. The all-occupations branch still calls finish() right after navigating, and that order has to stay. In onItemClick, the item is read by casting the mAdapter field to LongInsuranceOccupationCommonAdapter. The list base class is probably being reshaped, with fields and hooks renamed elsewhere, so relying on that field is fragile.

I'll switch both calls to navigation(). I'll also take the item from the adapter that BaseQuickAdapter passes into onItemClick rather than from the field. That is the adapter that was clicked, so it can't drift from a renamed or replaced field. The search activity gets the same treatment. A test should check three things: the search route carries the same "type" tag, the all route finishes this screen, and a tapped item posts its OccupationEvent without finishing the screen directly, since closing is left to onEvent.